Report errors from the CT-e report class are logged twice, once under Relatorios_CTe and again under Relatorios_contabil, so SQL failures show up under the accounting report's logger too. Each report class should log its failures once, under its own class name, so logs point to the right place.

In Relatorios_CTe, two of the SQLException catch blocks log the exception under Relatorios_CTe's logger. Then they log it a second time under Relatorios_contabil's logger, and only after that show the dialog. The extra call is probably a copy-paste leftover from the accounting report class. It duplicates every entry and attributes the failure to an unrelated class. The fix is to drop the Relatorios_contabil line and keep the correct Relatorios_CTe one. Renaming it would just log the same thing twice under the right name.

The same copy-paste pattern runs through the sibling report classes. Relatorios_PCP, Relatorios_nfe, Relatorios_contasPagar and Relatorios_contabil itself borrow loggers from Relatorios_contabil, Relatorios_contasReceber or Relatorios_financeiro. I'm pointing each of those at its own class as well, and other report classes still need a look. There is little to test beyond checking that one forced SQL failure produces a single log record under the owning class's name.